Two network monitors, NetworkMonitor and NetworkStatusMonitor, each keep their own private copy of the same check. The check asks whether any network other than a given one is up on Wi-Fi, or on cellular when sync is not limited to Wi-Fi. Both monitors use it for the initial status and when a network is lost. Two copies can drift apart, and then the monitors would report different online states for the same device. There should be one shared rule that both monitors follow, with no change in behaviour.

Today each monitor has a private hasMatchingNetwork(excluded) that walks the connectivity manager's allNetworks. It skips the excluded network and counts a network only if its capabilities include TRANSPORT_WIFI, or TRANSPORT_CELLULAR when wifiOnly is false. A null capability result counts as no match. Each monitor calls it with the lost network in onLost, because another matching network may still be up and no callback would bring the status back to true. Each also calls it with null when it registers, so the Wi-Fi-only filter applies to the initial status. The two bodies are identical apart from the name of the manager field.

The helper needs only a ConnectivityManager and the wifiOnly flag. So I'll make it a top-level extension on ConnectivityManager that takes wifiOnly and the excluded network, next to NetworkStatusMonitor. NetworkMonitor will import it from app.util. A shared base class would force one inheritance chain on two classes built in different ways: one is injected, the other gets a context and prefs. The extension keeps both call sites short and keeps the semantics exactly as they are. Every call site must now pass its own wifiOnly, since the flag is no longer taken from the object. Once the private copies are gone, I should check whether the NetworkCapabilities import in NetworkMonitor is still used, for example when building the request.

A test should mock ConnectivityManager and pin down that the excluded network is skipped. With wifiOnly set, a cellular network must not count; without it, it must. Null capabilities and an empty network list must both give false, and passing null excludes nothing.